The selectable facet row binding still calls accessor names that the cell model no longer exposes. It reads the label, preview drawable, product count text and checked state under older names, and its row click calls an outdated handler. As a result the binding no longer lines up with ValviLorCellModel, and the facet cell cannot show its name, colour swatch, count or checked state. Tapping the row cannot toggle selection either. The binding needs to read the model through its current API so facet filter rows display and respond again.

Today, when cellModel is non-null, SelectableCellBinding2 reads name from getCheckBoxText. It reads previewDrawable from getPreviewDrawable, facetText from getFacetText, and the checked LiveData from getChecked. That LiveData read happens in two places: the main execute-bindings path and the later null-guarded read of CheckedVm. CheckedChangedAction.invoke calls onCheckedChanged on the stored value. ValviLorCellModel now names these getFacetName, getFacetColorDrawable, getFacetProductCount, getCheckedState and toggleChecked. The same renaming is happening across sibling bindings such as RadioCellBinding2, RadioItemBinding2 and SellerActionsBinding2, so this one has to follow.

I am only retargeting the calls. I am not adding adapters or shims on the model, because the other bindings are being moved to the current names directly. Keeping old aliases would leave two vocabularies in play. The dirty-flag masks, the lazily created CheckedChangedAction, and the null branches that clear name, clickAction and the checked value all stay as they are. Both CheckedVm reads must change together. If only one changed, LiveData registration and the checked read could come from different sources. The class doc for the click action should name toggleChecked so the comment matches the code.

Edge cases are unchanged. A null model, or a null value from getCheckedState, still leaves checked false, and a null model still gives a null click action. I still need to confirm that getFacetProductCount returns a text-compatible type for facetText, and that getFacetColorDrawable matches previewDrawable's type. A test should bind a model and check that the label, drawable and count come from the facet accessors. It should check that emitting on the checked-state LiveData updates the checkbox, and that clicking the root calls toggleChecked exactly once.